In the withdraw screen, the two private methods that open the bottom popups are named addview1 and addview2. The names give no hint of what each one shows: one opens the payment/fee confirmation menu, the other opens the "more" menu with the records link and cancel. Anyone reading the click handling or the fee callback has to jump into the method bodies to know which popup is meant. Please give them descriptive names so the screen's flow reads clearly, with no change in behaviour.

Right now addview1 inflates R.layout.pay_menu, wires up feilv, paymoney, the close button and the rest, and shows it in the shared myDialog2. addview2 inflates R.layout.withdraw_more, grabs jilu and cancle, and shows that in the same dialog. The right-image click in onClick calls addview2. The amount check calls getfeilv and then addview1 once the amount field is non-empty. Nothing about the names ties them to those layouts, and several comments refer to them by number. That includes the field comment on feilv/paymoney/jilu/cancle, the note that myDialog2's gravity and animation carry over, and the fee callback comment saying feilv is the one addview1 assigned.

I'm naming them after the layout each one shows: showPayMenu for pay_menu and showMoreMenu for withdraw_more. The "show" prefix fits because both end in myDialog2.show(). I'm renaming rather than merging them into one parameterised method. They set different fields and listeners, so a merge would change structure for no gain. This is purely a rename, so the call order stays as it is. getfeilv still runs before showPayMenu, and the fee callback still writes into whichever feilv the latest pay menu inflation set.

Both methods are private, so the only callers should be in this class: the onClick case and the amount check. I'll update those, plus every comment that mentions the old names, so nothing points at addview1 or addview2 any more. I'll still search the project to confirm nothing else references these names. Tests only need to confirm the behaviour is unchanged: the right image opens the more menu, and a non-empty amount opens the pay menu with the fee text filled in once the request returns error_code "0".